Three screens each build the same plain tappable list by hand: the language picker, the theme/style picker and the recordings list. Each repeats identical layout, adapter and click wiring. I want one shared way to show such a list, so behaviour stays consistent and future list screens stay short.

Today LanguageActivity calls setContentView with R.layout.activity_list, looks up R.id.list, gives it an ArrayAdapter over language_names using simple_list_item_1, and in the click listener saves codes[position] through DeviceUtil and starts MainActivity. ActivityStyle and ActivityRecorder repeat the same four steps with different items and tap actions. The only real difference between them is the item array and what a tap does with the position. So I'll put a helper on BaseActivity, since all three already extend it, that sets the layout, wires the adapter and forwards the tapped position to an IntConsumer.

It should return the ListView, because ActivityRecorder still looks up R.id.empty and calls setEmptyView. That lookup must come after the helper call, since the helper is what sets the content view. The language screen's tap logic, including the key_first branch, moves into the lambda unchanged. The ArrayAdapter and ListView imports become unused there. A test should check that tapping row N still saves codes[N].